In the news list, tapping the header or footer row, which has no news item behind it, still opens the detail flow with whatever item was tapped before. The receiver that refreshes the list also stays registered after the screen closes. Taps on non-item rows should do nothing, and the receiver should be released when the activity goes away.

In the item click listener, currItem comes from listItems.get(arg2-1). For a header or footer position that lookup throws. The catch only prints the stack trace, so currItem keeps its previous value. The code then reads the id and scope TextViews from the clicked view and carries on as if a real item had been chosen. I am returning from the catch block so these rows are ignored. A bounds check before the lookup would work too, but returning from the existing catch is the smallest change and matches the comment's intent. I am updating that comment to say that header and footer taps are ignored.

refreshListReceiver is registered somewhere else in the activity, probably in onCreate, but nothing unregisters it. That leaks the receiver once the activity is destroyed. I am adding onDestroy to unregister it before calling super. Still to check: that it is always registered before onDestroy can run, because unregistering a receiver that was never registered throws.

A test should check two things: a tap at position 0 or on the footer does not change currItem or start navigation, and destroying the activity releases the receiver.